The volume converter screen crashes while the user is still typing a number. If the field holds text that is not yet a complete number, such as a lone "." or "-", the app throws and closes instead of waiting for more input. Partial input like this should count as zero until it becomes a valid number, so that users can type decimals and negative values without the app stopping.

Right now afterTextChanged treats only blank or whitespace-only text as zero. Everything else goes straight into Double.parseDouble, which throws NumberFormatException for intermediate text such as "." or "-". The exception is not caught, so the app crashes on the first keystroke of a value that begins with "." or "-". The same parse sits in a second place further down, inside the code that recomputes from the spinner selection, and it has the same fault. Both need the fix.

I considered checking the text against a pattern before parsing. That would mean keeping a hand-written number grammar in sync with what parseDouble accepts. Catching NumberFormatException around the existing parse and falling back to dlina = 0 is simpler, and it matches the blank case exactly. I keep the blank check in place and update the comment so it describes the new behaviour. Input the user never finishes, like "1e", also becomes zero, which fits. A test should type ".", "-", and "-." and confirm every result field shows zero without a crash. It should also check that "1.5" still converts correctly for each spinner position.